Two bean tests each build a small jar by hand. Each copy makes a manifest that marks one class as a Java bean, writes that class's bytes into the jar, and closes the stream. The two copies are nearly identical, so any fix or tweak to how test bean jars are made has to be done twice. I want one shared way to build such a jar, so the tests stay short and stay consistent.

Right now BeanImporterTest builds lamps.jar inline. It makes a Manifest with MANIFEST_VERSION "1.0" and a per-entry "Java-Bean: True" attribute for Lamp's class path, opens a JarOutputStream, copies the class bytes from the class loader, then closes everything. BeanLoaderTest does the same for Gauge, with one difference: it keeps the stream open afterwards so it can add gauges/readme.txt. Because of that difference, the shared helper can't close the stream itself.

So I'll put a static beanJar(File, Class) in BeanLoaderTest. It does the manifest and class-entry work and returns the open JarOutputStream. BeanLoaderTest adds its readme and closes the stream. BeanImporterTest just calls beanJar(jar, Lamp.class).close() and drops its now-unused imports. The helper needs package visibility and has to declare IOException. It reads the bytes through bean.getClassLoader() rather than the test class's loader, which is probably equivalent for test classes. The tests should still pin the same behaviour: the importer sees the class as a bean, and the loader can still open the extra resource by URL.